In SyncQueries, the content transition for case 3 has its size behaviour set through a `sizing` field and a `SizeSpecs` type that do not match the transition and size-spec types the rest of the code uses. The `Event` import also points at the wrong package. The file should build against the current types. The transition should still resize without clipping, using spec value 26.

Case 3 combines a scale-in with fade-in enter transition and a fade-out plus scale-out exit into a `ContentTransition`. It then assigns `transition.sizing = PersonState.resize(false, new SizeSpecs(26))`. As far as I can tell, the writable size slot is not on `ContentTransition` itself but on the concrete class `l.i0_2`, as field `d`; that name is unclear, but it is what the code uses. The size spec is probably built by `app.chat.coroutines.SizeSpecLambda`, not `layout.SizeSpecs`. I will cast to `l.i0_2` and assign `d`, keeping the arguments `false` and `26`. I am not adding a setter on `ContentTransition`, because that would widen a shared type for one call site.

The risk is the cast. If `PersonState.combine` ever returns a different subtype, this becomes a ClassCastException at runtime, so I need to confirm its return type. A new transition is built on every call, so mutating it stays local. I also need to check that every `Event` use in the file resolves to `events.Event`. A test should run case 3 and check that it returns a transition whose size transform is set with clipping off and spec 26, and that no exception is thrown.